At checkout, tapping "Choose an address: " pops up a bottom dialog with one button per saved address. That is a separate, bare-bones copy of the saved addresses list. Picking an address should instead happen on the app's regular saved-addresses screen. Tapping one there should make it the order's address, and the checkout form should show "Choose an address: <address>" when the user comes back.

Today `ProcessOrderFragment.chooseAddress()` runs `GetAddressesCommand`. On success it builds a `DialogBuilder` with one `addButton` per address, and each button calls `UserPref.setUserAddress(address)` and then `form.update()`. So the order form keeps its own second view of the user's addresses, next to the real addresses list screen. I will drop that helper and have the `else` branch navigate to `Screens.addresses(choose = true)` through `getRouter().navigate(..., false)`. Reusing the existing addresses screen in a picking mode is better than polishing the dialog, because there is then one place that shows addresses. The `bottomdialog`, `UserPref`, `AddressesResponse` and `GetAddressesCommand` imports become unused in the fragment.

In the screens file, the factory for the addresses screen probably needs to accept and pass on that choose flag. I also want its imports in plain alphabetical order, since several of them, such as the `branch`, `item`, `locations` and `modifiers` ones, sit out of place at the bottom. The main edge case is returning: in choose mode, a tap must save the address and pop back rather than open its details, and the form must refresh when it is shown again. The test should wait for "Lenina St, 5" on the current screen, tap it there instead of in a dialog, and assert that the form reads "Choose an address: Lenina St, 5".